The feedback screen shows the wrong page states. On its first load it shows the error page instead of a loading indicator, and once loading ends or the network fails it shows the empty page instead of the form. It should show loading and then the content. It also needs to build against the updated view contract and user service.

Right now the contract's loading callback in FeedbackActivity, `showLoading`, calls `showError()` when `isFirstLoad` is true and a loading dialog otherwise. `hideLoading` and `showNetworkError` both call `showEmpty()`. The base page-state helpers are simply mapped to the wrong states. The contract now names its loading callback `showLoading2`, as the other order screens do. That frees `showLoading()` to mean the base activity's loading page. So `showLoading2` will call `showLoading()` on the first load and keep the dialog for later loads, and both `hideLoading` and `showNetworkError` will call `showContent()`.

`onEmailVerified` is probably no longer declared in the contract. I keep the method but drop its `@Override`. `onPause` calls `userService.cancelUpload()`, which the service probably now exposes as `release()`. I still need to check that `release()` only cancels the upload and is harmless to call on every pause, as the comment there promises.

Tests should pin down three things. The first load shows the loading page and later loads show the dialog. `hideLoading` shows content, dismisses the dialog and clears `isFirstLoad`. A network error returns to content with the dialog dismissed.